Several toggles in FeatureToggles (debug, mock ad, debug banner, network log, banner test) are exposed as read-only properties, yet every access does a fresh read from PreferenceStore4. Kotlin callers read them like plain fields, which hides that each access is a storage lookup whose value can change between reads. These toggles should be called as explicit function calls, keeping their current meaning and defaults, and call sites should be updated to match.

Right now isDebugEnabled, isMockAdEnabled, isDebugBannerEnabled, isNetworkLogEnabled and isBannerTestEnabled are vals with custom getters. Each one calls PreferenceStore4.getBoolean with a decoded key and a default of false. Nothing is cached, so the property syntax suggests a stable field when each access really queries preferences. That matters most for isDebugBannerEnabled, which has a setter function, setDebugBannerEnabled, next to it, so its value can change at runtime.

I'll turn each of these into a no-argument function with an expression body. The key lookup and the false default stay exactly as they are, and the @JvmStatic annotations stay where they already are. For Java callers the generated method names should stay the same, because a Kotlin property named isX already compiles to an isX() getter. So Java call sites probably need no edits, but I still need to check them. Kotlin call sites do break, because they now need parentheses. Those callers in other files have to be found and updated. isBannerTestEnabled has no @JvmStatic, so Java reaches it through INSTANCE, and that path should also be unaffected. I'm leaving isVerboseLogEnabled and the other properties I'm not converting alone, to keep this change small. Mixing the two styles in one object is a little inconsistent, and I may want to revisit that later.

A test should confirm that each converted function returns false when no preference is stored. It should also show that after a change through setDebugBannerEnabled, the next call to isDebugBannerEnabled() reflects the new value and does not return a stale one.